The fragment members injectors in jp.co.cymefen.view.fragment refer to their injector and provider types only through unclear short names, a_2 from R9 and d_2 from ca. That hides what these classes are and makes them hard to read next to ordinary Dagger code. OnboardingUserAttributes2Fragment_MembersInjector should read as a standard Dagger members injector that takes a standard provider of PreferenceRepository. The fix should match the sibling injectors and should not change behaviour.

OnboardingUserAttributes2Fragment_MembersInjector implements a_2 over the fragment and holds a d_2 of PreferenceRepository in preferenceRepoProvider. injectMembers calls get() on that provider and passes the result to injectPreferenceRepo. The constructor and the static create take the same single provider, and create returns the a_2 type. The names a_2 and d_2 are unclear. From how they are used, they are probably Dagger's MembersInjector and javax.inject.Provider. I am changing the sibling injectors the same way, including StartWithoutMapFragment, PlanListFragment and SearchTabFragment, so the simple fix is to import dagger.MembersInjector and javax.inject.Provider directly. Keeping the short names behind a comment would leave the types still unclear.

Only types change. The field name preferenceRepoProvider, the constructor, the create signature's shape and the call to injectPreferenceRepo stay the same. Callers that hold the create result as a_2 or pass a d_2 in still need a look, probably in the generated component. They must now pass a real Provider, and they compile only if d_2 really is that interface. Beyond a build, a test should create the injector with a Provider that returns a known PreferenceRepository. It should run injectMembers and check that the fragment's preferenceRepo field holds that same instance.